When the connection keeper opens a new Bluetooth session, the "find any device" specs it passes are built with nulls typed as model objects. The code should build them from the Bluetooth-device form, so the session looks for any medallion, tag or item.

When no session exists or the old one has lost its connection, the keeper calls bluetoothManager.createSession with several specs. Three of them are built from a null argument cast to a model type: ProMedallionDevice, KznTag or KznItem. The new ProMedallionDevice.createDeviceKey takes a BluetoothDevice, and its doc says a null device means any of them. It returns a ConnectionInfo carrying ProMedallionDevice.class and the Pro medallion GATT service. A null typed as ProMedallionDevice therefore no longer matches the intended factory. KznTag.create and KznItem.createSpec probably have the same BluetoothDevice-taking forms, but that still needs a look.

I keep the casts rather than dropping them. These factories probably have other overloads, so a bare null could be ambiguous. I cast to BluetoothDevice, the parameter type that carries the "any device" meaning, and do not add model-typed overloads that would keep two meanings alive. ProTag.create and DeviceLookup.createDevice stay uncast and unchanged. A test should check that the Pro medallion spec has a null device, the ProMedallionDevice class and PRO_MEDALLION_SERVICE, and that the session still gets created.